Tapping save on a remote that is already saved shows "Al Ready Saved" but opens the saved-remotes screen twice. The save and delete paths also leave database cursors and helpers open. One tap should open that screen only once and release the database.

Right now, when the save handler finds the name already in "pets", it calls deleteFragment(). That deletes the row and starts SaveActivity on its own. The handler then calls saveFragment() and starts SaveActivity a second time. The fix is to do the delete inline with db.delete on "name = ?" in that branch. Then only the handler's own startActivity fires. Removing the startActivity from deleteFragment() would be worse, because that method probably has other callers that rely on it opening the screen.

The same flow never closes mDbHelper, nor the cursors in deleteFragment() and saveFragment(). So I'll close the cursor and helper in the handler before calling saveFragment(), and also at the end of deleteFragment() and saveFragment(). SaveActivity should close its PetDbHelper too. ActRemote2 and ActRemote3 have the same flow and need the same edits. The test should save twice, confirm that no extra activity is left queued, check the toast text, and check that the saved names hold the entry only once.